Some spots in CarCrashCanvas hold a value in a temporary local that is used only once: the string loader declares a `str` variable outside its loop, and the menu layout copies the top image height into `topY`. I'd like these inlined for readability, with behaviour unchanged.

In the string-loading routine, `str` is declared at the top of the try block. It is assigned only when a '\n' byte arrives, and it is added to the Vector straight away. In the menu layout's else branch, `topY` gets `menuTop.getHeight()` and is then copied into `startY` before the centring adjustment. Neither local is read anywhere else in the lines shown. These are pure clean-ups with no bug behind them. The temporaries make a reader look for a second use that never comes.

I'll pass the uppercased UTF-8 string directly to `v.addElement` and assign `menuTop.getHeight()` directly to `startY`. Order of evaluation and the values produced stay identical. The same String object is built and then `baos.reset()` runs, so there is no edge case to worry about. I should still check that no later code in the try block reads `str` before dropping its declaration. A test would only need to confirm that the loaded lines and the menu start position stay as they were.